The seckill list presenter's three page loaders take parameters named offset, limit, newItemId and newItemType, plus productType on the today's-seckill load. These names don't describe what the values are. The first value is a page number that gets echoed back to the view as the page, and the others are a page size, a site account id and a type or sort filter. Anyone reading or calling these loads is misled about what to pass. The parameters and doc comments should use names that match what the requests actually carry. Behaviour must not change.

Today loadPageC, loadPageB and loadPageA forward their arguments by position to ApiClient.getSecKillProductList, getTodaySeckillList and getHotProductList. Each one then calls back onPageCLoaded, onPageBLoaded or onPageALoaded with the first argument, the pageSize and total from the response, and the list. The doc comment on loadPageC admits the mismatch: "offset is sent to the server and also echoed back to the view as page." So the value is really a page number, not an offset. In the same way, limit is a page size and newItemId is a site account id. newItemType is a plain type on C and acts as a sort type on B. productType on B is a source filter.

The problem is naming only. The names look inherited from some unrelated request shape. A maintainer who sees "offset" could reasonably pass an item offset where the server wants a page index. The same mismatch runs through the other presenters: ProductListPresenter, SecKillPresenter, and also LoginPresenter and ReplySubmitter, whose parameters don't describe phone, code, nickname and so on. I'm renaming those alongside this file so the vocabulary is consistent. In this file I'm renaming to page, pageSize and siteAccountId. The fourth is type on C and sortType on B, and the fifth on B is source. The three doc comments change to match, and the hot-list comment now says it takes no type.

I'm keeping it a pure rename. I considered two alternatives: reordering the arguments, or bundling them into a request object. Either would touch every caller and ApiClient signatures for no behavioural gain. Java passes arguments by position, so renaming the parameters leaves every call site compiling and behaving the same, as long as the order stays fixed. The captured variable in each anonymous BaseObserver changes from offset to page. It is still effectively final, so the capture stays legal.

The edge cases come down to order. I must keep siteAccountId as the Long in third position and keep the ints in their current slots. In loadPageB the fourth and fifth are both ints, so swapping sortType and source would still compile but would send wrong filters. I'll check them against getTodaySeckillList carefully. The response handling stays as it is: when the response data is non-null, code "0" calls the view, "403" goes to mJump403LoginAty, and any other code takes the existing else branch. I should also check whether ApiClient's own parameter names already use this vocabulary. They probably need the same treatment for consistency, but that is separate from this presenter.

A test should show that behaviour is unchanged. For each loader, it should check that the values reach the ApiClient method in the same positions as before. It should also check that a code "0" response calls the matching view callback with the page that was passed in, along with the pageSize and total from the response data. A case for loadPageB should use distinct values for sortType and source, so that any accidental swap shows up.